The fragments in the video suite don't agree on one base class or one event bus. ChoosePropertyVideoTypeFragment still extends a BaseFragment from a separate package, overrides a hook name that base no longer uses, and posts through MessageBus. The host activity subscribes through greenrobot EventBus, so these button events may never reach it. Please bring this fragment in line with the rest.

Right now ChoosePropertyVideoTypeFragment imports BaseFragment from fragmentbase and binds its ButterKnife views in an initContentView(View, Bundle) override. Its two click handlers post RealVideoChosenEvent(0) and SlideShowChosenEvent(0) through MessageBus.getDefault(). The other fragments being moved over now extend base.BaseFragment, build their views in initViews(View, Bundle), and talk to org.greenrobot.eventbus.EventBus. Left as it is, this fragment would override a method the new base probably never calls, so the views would not be bound. Its events would also go out on a bus the host activity may not listen to, which means the buttons do nothing.

The fix is a rename plus swapping imports. The base import becomes base.BaseFragment, initContentView becomes initViews with the same body, and both posts go to EventBus.getDefault(). The event classes and their 0 argument stay as they are. I'm not adding an adapter over MessageBus, because the sibling fragments show the target is plain EventBus. I still need to check that the host subscribes with @Subscribe for both event types. A test should confirm that each button, once bound through initViews, delivers exactly its own event to a registered EventBus subscriber.